The view holders in DriverNotSigndapter and several sibling adapters still wrap every findViewById call in an explicit cast. These casts are redundant, and lint and the IDE flag them. The bindings should be cleaned up so these warnings go away and the code is easier to read, with no change in behaviour.

In the ViewRecHolder constructor of DriverNotSigndapter, each field is bound with a cast: tvPickUpAddress, tvBoxCount, tvLocDistance and tvPickUpTime to TextView, and llSign to LinearLayout. findViewById is a generic method whose return type is inferred from the assignment target. So these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same field types and the same ids. The runtime check also stays, because an implicit cast is still inserted at the assignment.

The same pattern appears in the other adapters' holders: DeliverySuccessAdapter, DeliverySuccessPlaceAdapter, DriverTaskSelectAdapter, the two photo adapters, and the one leftover ImageView cast in DeliveryPreviewOrderAdapter. I'll clean them in the same pass so the style is consistent. Inference only works if compileSdk is at least 26, which the existing uncast calls in DeliveryPreviewOrderAdapter suggest it already is. Nothing new needs a test, because behaviour does not change. A build with no new warnings and the existing screens still showing their rows are enough.